The enumeration types in the Galaxy model report type names that drop the outermost "Galaxy" segment. One example is MappingTransformerEnum, whose name comes out as Mapping/MappingTransformer. Each enum's type name should be qualified inside its full package path, matching what the package descriptors report, so that name-based lookups and comparisons agree.

Right now MappingTransformerEnum keeps a fixed __QUALIFIED_NAME list of "Mapping", "MappingTransformer". It is probably what refTypeName() returns. The package it belongs to is nested under Galaxy, so its qualified name should probably start with "Galaxy", then "Mapping". The literal's type name therefore does not line up with MappingPackage.PACKAGE_DESCRIPTOR.getQualifiedName(). I'm fixing this by putting "Galaxy" at the front of the static list. I'm not computing the name from the package descriptor at runtime, because every other enum in the model uses the same static form. A computed name would also couple class initialization order between the enum and the package.

The same mistake is in MappingExpanderEnum, MappingCategoryEnum, TaskCategoryEnum, DataConnectorTypeEnum and MultiInstanceFlowConditionEnum, so they all get the same prefix. The unmodifiable wrapping stays as it is. The test should check that the first two segments of refTypeName() for MappingTransformerEnum.COPY equal the Mapping package descriptor's qualified name. It should make the same check for MultiInstanceFlowConditionEnum.ALL against the Workflow descriptor, covering both packages.